The DI factory that builds the backend API client depends on the unclear converter helper `m7.a_2` and returns the older `RemoteApi` type. It should return the project's `AccentraApi` service interface and use a standard, readable JSON converter, so the wiring is understandable and maintainable alongside the other Koin definitions.

Right now `ApiClientFactory.create` takes a Koin `Scope` and `ParametersHolder` and builds Retrofit against `RemoteEndpoints.baseUrl()`. It uses an OkHttp client with a logging interceptor at level NONE. It adds a converter from `a_2.f()` and creates a `RemoteApi`. That name is unclear, so nobody can tell which serialization the client uses. The rest of `app.di` is moving to plain Koin types (`Scope.get`, `getOrNull`, `androidContext`), and this factory should read the same way. I'll use Gson's `GsonConverterFactory.create()` because it's the standard Retrofit converter. I'm assuming `AccentraApi` is annotated for it, which I still need to check.

The return type changes to `AccentraApi`. The Koin module that registers this factory, and every consumer that injects `RemoteApi`, has to switch to the new type. The build also needs the Gson converter dependency. The logging level, the client, and the base URL stay as they are. Retrofit still needs the base URL to end with a slash. A test should resolve the API from Koin and check that a sample JSON response deserializes correctly through the Gson converter.